The wallpaper list's view holder types its click listener with the project-specific `app.functions.Listener` and `app.lang.VoidResult`. Other code is standardizing on `functions.Listener` returning `kotlin.Unit`. The holder needs to accept and expose listeners of that shared shape so adapters and handlers keep fitting together.

`WallpaperViewHolder` currently stores `onItemClick` as a `Listener<Wallpaper, VoidResult>` imported from `app.functions` and `app.lang`. Its constructor takes a `Listener<? super Wallpaper, VoidResult>` and narrows it with an unchecked cast. The handler that reacts to wallpaper removal is also moving to `functions.Listener` and returning `Unit.INSTANCE`. Many other classes are dropping their local `Unit`/`VoidResult` variants for `kotlin.Unit` too. So this holder's signature would no longer line up with the listeners callers pass in.

The smallest fix is to swap the two imports and the return-type argument in the field, the constructor parameter and the cast. The `? super Wallpaper` wildcard and the unchecked cast stay as they are, because widening the input type is still what makes the cast sound. I could keep `VoidResult` and write adapters between the two types, but that works against the consolidation.

The adapter that builds this holder still needs checking, to confirm it passes a `functions.Listener` returning `Unit`. A test should click an item and confirm the listener receives that `Wallpaper`.